The web service monitor currently publishes on every address it finds across the machine's network interfaces. On hosts with several interfaces, operators need to restrict publishing to one chosen address, configurable through the WS_HOST setting in NG_CONFIGURATION, and otherwise keep today's behaviour.

Today BaseMonitor builds its static addresses set lazily. The first time it is asked, it enumerates NetworkInterface.getNetworkInterfaces() and collects addresses from there, so every interface ends up as a publishing target. There is no way for an operator to say "only this one". Since other settings already come from NG_CONFIGURATION through ConfigCache, the natural place for the choice is a WS_HOST key read via ConfigCache.INSTANCE.getString. I'd rather use that than add a system property or a new file.

Inside the same null check, I read WS_HOST and trim it. If the value is non-empty, I put just that value into the set and return right away, skipping the enumeration. A null, empty or whitespace-only value falls through to the existing interface scan. Because the set is cached, the value is only read once, so a later change to WS_HOST probably needs a restart; that is worth checking.

A test should cover three cases: a set WS_HOST yields exactly one trimmed address, a blank value gives the old enumeration, and an unset value does too.